The push-notification code in our Firebase messaging service does not read or build cleanly. In both the rich (big-picture) notification path and the plain path, most NotificationCompat.Builder calls use unclear single-letter method names such as a, b, c, d and e. These are not the builder methods the support library documents, so nobody can tell at a glance what each call sets, and the code does not line up with the library's public API. I want both builder chains expressed with the documented setter names. The notifications must look and behave exactly as they do now.

Two places build a notification with NotificationCompat.Builder on channel "my_channel_01". The first adds a BigPictureStyle with the downloaded bitmap. The second, showNotification, builds the same thing without the style. Both chains mix documented calls (setLargeIcon, setVibrate, and in the first chain setStyle) with single-letter calls, including a() on the first chain's BigPictureStyle and a closing b() that must produce the Notification. Afterwards notifications[0].flags gets FLAG_AUTO_CANCEL.

The fix is to work out what each single-letter call means from its argument and its place in the chain, then use the documented setter. A drawable resource id is setSmallIcon. The style's bitmap argument is bigPicture. The colour from getResources().getColor is setColor. The boolean true is setAutoCancel. The -1 is setDefaults, where -1 means all defaults. The first string, from the "gcm_title" or "title" key, is setContentTitle. The second, from "gcm_alert" or "body", is setContentText. The 2 is setPriority, the maximum priority. The PendingIntent is setContentIntent. The zero-argument b() at the end is build(). The overloaded names are the trap: b(true), b(String) and b() are three different setters, and a() takes an int, a String, a PendingIntent and, on the style, a Bitmap. I have to map each one by its argument type, not by its letter.

I could swap the literals -1 and 2 for the named constants, or replace the deprecated getResources().getColor with ContextCompat.getColor. I'm keeping the literal values and the existing colour lookup. The job is to restore readable names, and touching values here would make it harder to confirm that behaviour has not changed. The MoEngage key choice, setVibrate, and the extra FLAG_AUTO_CANCEL assignment also stay as they are, even though setAutoCancel overlaps with the flag.

The same unclear naming shows up in other files and needs the same treatment. HomeScreen's drawer handling becomes closeDrawers, onDrawerOpened and onDrawerClosed, addDrawerListener, syncState and getDrawerArrowDrawable().setColor, and its fragment transactions become beginTransaction, hide, add and commitAllowingStateLoss. LiveRoomActivity's Retrofit call becomes enqueue and response.body(), and its ContextCompat call becomes getColor. There, videoContainer.initViewContainer becomes setVideoViews, so the container class probably changes along with it and still needs a look. Other files likely need the same sweep too, so I'll search for any remaining single-letter calls on library types.

For checks, the project should first compile against the support library. Then I should send a data message both with and without an image and confirm three things: the title and text come from the gcm_* keys when the message is from MoEngage and from title/body otherwise; the picture appears only in the first path; and tapping the notification opens the intent and dismisses it.